In GoodsDetailStyleController, the loop that updates each style's selection and border flags names its loop variable `l`. The name is easy to misread as the digit 1 or as an index, and it is used many times inside nested conditions. Readers of this top/bottom highlight logic have to work out what `l` is. It should have a descriptive name so the loop reads clearly. Its behaviour must stay exactly the same.

The loop walks pageInfo.style_list. For each entry it records whether a "color" style exists. It also records the first unselected index, meaning the first entry with mSelectedPos below zero. Then it sets the mSelectedFlag, mSelectedTop and mSelectedBottom observables. Some of these depend on the previous entry, read through styleList[count - 1]. The isNotFind flag carries the previous entry's unselected state into the next pass. The logic is dense, and the lambda parameter `l` is used about a dozen times. It looks like `1`, and next to `count` and `index` it is easy to take for a number. That makes it hard to tell the current element apart from styleList[count - 1].

I am renaming `l` to `style`. That matches the list name and says what each element is. I am not restructuring the loop, for example with forEachIndexed to drop the manual counter. Any change to the flag order or the previous-element handling risks changing highlight behaviour, and the goal is readability only. Every use must be renamed, including the final isNotFind assignment. Conditions, the count > 0 guard and the order of set calls stay untouched.

This fits alongside the callbacks nearby, where placeholder parameters such as p1 are getting meaningful names. Since behaviour is unchanged, no new test is strictly required. Any existing test of the top/bottom flags across selected and unselected runs should still pass. A useful case to cover is a mixed list where unselected styles sit next to each other.